The saturation conversion helpers in RvGraphicalSettings hard-code the 5.0 upper bound as literals, even though a MAX_SATURATION constant already exists and its doc comment admits it merely mirrors those literals. If someone changes the maximum, the slider mapping quietly drifts out of sync. There should be one source of truth for the saturation ceiling.

Right now intToSaturation returns 5.0f for i >= 100 and scales positive values by (5 - 1). saturationToInt clamps at f >= 5.f and divides by (5 - 1). MAX_SATURATION is declared as 5.f, but nothing in these two methods reads it. The only link is a comment saying it matches the hard-coded bound. That is fragile: editing the constant alone would leave the int↔float mapping unchanged. I'll make both methods read MAX_SATURATION for the clamp and for the positive-range scale. The negative branch and the 0 and 1 anchors stay as they are, because they don't depend on the maximum. The comment then describes the constant as the bound itself.

One subtlety is arithmetic type. (5 - 1) was int math. (MAX_SATURATION - 1) is float, but both expressions already sit inside float arithmetic, so the results are the same for the current value. Other hard-coded 5s in the project may deserve a separate look. A test should round-trip the endpoints: 100 maps to MAX_SATURATION and back, 0 maps to 1.0, -100 maps to 0.0, and a midpoint such as 50 maps to 1 + 0.5·(MAX_SATURATION − 1).